In the stamp maker's layer list, rows can't be reordered. Long-pressing and dragging a layer row does nothing, so there is no way to move a layer above or below another, and the drawing order of a stamp's layers stays fixed in the order they were added. Dragging a row up or down should move that layer in the list. The stamp preview should redraw at once in the new stacking order. Swiping a row sideways should do nothing. When a drag ends, the row should settle back cleanly, with its elevation, offset and transparency restored.

Right now the touch callback for the layer list stores the adapter and sets a field `a` to -1 in its constructor. It has one real behaviour, in the method `e`. When a drag or swipe ends, that method reads the `item_touch_helper_previous_elevation` tag from the row, writes it back as elevation if it is a Float, and clears the tag. It then resets translation and alpha. Nothing declares which directions a row may move, and nothing handles a move. So even with a helper attached, dragging a row cannot change the layer order. The base class and the holder and helper types also carry unclear names, which makes this hard to follow.

I want the callback to extend `ItemTouchHelper.Callback` directly and implement the standard hooks. `getMovementFlags` returns UP|DOWN for drag and 0 for swipe, so swiping is off and `onSwiped` can be empty. `onMove` swaps the two entries in `adapter.layers` using `getBindingAdapterPosition()` of both holders, calls `notifyItemMoved`, and then calls `adapter.stampView.invalidate()` so the preview repaints. Swapping adjacent entries on each step fits how the helper reports moves, since it calls `onMove` once per slot crossed. I don't need a remove-and-insert. The restore method becomes `clearView` with the same logic. It reads the tag from `itemView`, and elevation goes through `ViewCompat.setElevation`. The null checks move to `Intrinsics.checkNotNullParameter`.

The reordering only changes drawing order if `StampView` draws from the same list instance as `adapter.layers`. I believe it does, but I need to confirm that rather than assume it. `LayerAdapter.selectedIndex` marks the highlighted row by position. After a swap it may point at a different layer, so that needs a look too. The positions come from `getBindingAdapterPosition()`, which can be NO_POSITION while an update is pending. I should check how the helper behaves there. The adapter has to expose real `RecyclerView.Adapter` overrides for the position-based notifications to land. That conversion is happening in `LayerAdapter` alongside this. Wherever the helper is created and attached to the list also needs checking against the new base class, because the dropped `a = -1` field may have been read there.

A test should cover these cases. Dragging the row at position 0 onto position 1 swaps those two layers in `adapter.layers`, reports the move to the adapter, and invalidates the stamp view. `onMove` returns true. A swipe changes nothing. The movement flags allow vertical drag only. `clearView` writes back a Float elevation tag and leaves elevation alone for a missing or non-Float tag. It clears the tag in both cases, and it zeroes translation.